The update prompt breaks when the home screen is recreated, for example on rotation or process restore. Android restores the dialog fragment itself, but the dialog only takes its update info and proxy through its constructor, so the restored copy has no update to show and can crash. Separately, when a download fails, the user sees an error toast but the progress bar stays up and the start button never comes back, so they cannot retry. After recreation a working prompt should appear, and a failed download should give back the start button.

UpdataDialog now takes updateEntity and updateProxy as constructor parameters. When the fragment manager restores the fragment, it calls the no-argument constructor, so the dialog cannot be rebuilt that way. I could put the entity in arguments, as I'm doing for DialogPop's text. But the proxy is an IUpdateProxy object that can't go in a Bundle, so that doesn't work here. Instead I'll add a no-arg primary constructor and keep a secondary constructor that fills two lateinit fields. In onCreate, if updateEntity isn't initialized, the dialog dismisses itself, and onViewCreated returns early so nothing touches the missing fields. The home screen's own update check probably shows a fresh prompt after recreation, and the test expects exactly one UpdataDialog with "V2.0" once things settle. Other code that reads the fields before the view exists still needs a look.

The onError callback shows only a toast today. I'll also hide progressBar and show start again, guarded by isRemoving so a dialog that is already going away isn't touched. binding is nullable, so the safe calls cover the view being gone. The test should recreate the activity while the prompt and the announcement are up, check that a single working prompt comes back, then stop the server, click start, and wait for the start button to reappear with a toast beginning "更新出错".